The shop detail screen and its shared widgets call helpers whose names are single letters or otherwise say nothing, such as `Utf8Helper.H`/`I`, `DecoderAndNodeHelpers.G`, `StringTemplates.s`, `RuntimeHelpers.o0`/`q0`/`P`/`D`/`M`, `ShopComposables.i`/`h` and `Icons.a`. You cannot tell from a call site what it does, so reviewing or changing these screens means looking up every call. The helpers should have descriptive names wherever they are used, including the tests. Behaviour must not change: the same strings, layout, buttons and click handling.

In this screen, string resources are loaded through `Utf8Helper.H(id, composer)`, and through `Utf8Helper.I(id, args, composer)` when there are format arguments. Each layout node is set up with `ModifierMaterializer.M`, then `DecoderAndNodeHelpers.G` is called three times (measure policy, density/local map, modifier) with `StringTemplates.s` for the key hash between them. The node factory is taken from `LayoutNodeFactory.V`. Padding goes through `RuntimeHelpers.o0` or `q0`, and equality through `RuntimeHelpers.P`. The colour chooser and size chips are `RuntimeHelpers.D` and `M`, and the filled button and price row are `ShopComposables.i` and `h`. Nothing is wrong at runtime. The problem is that a reader has to look up each of these names to follow the screen.

I rename the helpers where they are defined and update every caller. I don't add readable wrappers around the old names, because that leaves two names for each operation and the cryptic ones would keep spreading. Several names become overloads. `H` and `I` both turn into `Res.stringResource`, which is safe because they differ in arity (with or without an `Object[]`). `o0`, `q0` and the `n0` used in the toolbar all become `RuntimeHelpers.padding`. `o0` takes a modifier and a float, and `q0` takes a modifier, two floats and an int mask, so those two resolve cleanly. `n0` takes a `PanelPadding` value, which is probably a padding-values type and not a float. I need to confirm its declared type so the overload stays unambiguous.

Some renames group related helpers under one owner. `Setters.set` replaces `DecoderAndNodeHelpers.G`, `Stack.materialize` replaces `ModifierMaterializer.M`, and `Accessors.CONSTRUCTOR` replaces `LayoutNodeFactory.V`. `ColumnScopeInstance.c` becomes `ColumnScopeInstance.INSTANCE`. `Clickables.m` becomes `ButtonDefaults.clickable`. `Icons.a` becomes `Icons.icon`. `ThemedContainers.b` and `e` become `container` and `withContentStyle`. The two key-hash helpers need different names. This screen calls `s` unconditionally. The toolbar calls `r` only when `composer.inserting` is set or the stored value differs, so `s` becomes `applyHash` and `r` becomes `updateHash`. I keep them separate and do not merge them under one name.

The risk is that a call silently binds to a different overload or changes its arguments. I keep every argument list, default mask (2, 4, 12, 15, 20, 131070, 16777214), `changed` flag and `startGroup` key exactly as they are. A changed group key would change recomposition identity. `areEqual` is called with a boxed `Integer` from `rememberedValue()` against an int in the toolbar, and with two strings here. Its signature must stay `Object`-based so boxing behaves as before. The logic itself stays put: the `noEligibleOutlet` choice of message and colour, the `errorMessageState` filter on options, and the negated `enabledState` passed to the add-to-cart button.

Other callers have to follow. These include the toolbar lambda, the indexed image lambda using `Clickables.m`, `ShopComposables` itself, and `WidgetsTest`, which calls `Utf8Helper.H`, `ShopComposables.i`, `RuntimeHelpers.q0`, `Clickables.m` and `Icons.a`. A project-wide search for each old name should come back empty before I finish. Other screens probably use the same helpers, so I need to look before I can call the rename complete.

Compiling everything is the first check. Beyond that, `WidgetsTest` already covers the key behaviour. The title comes from the `app_name` resource. An accent button increments the counter, and a button built with mask 20 stays disabled and never runs its handler. The clickable, padded row sets its state when tapped. Those tests should pass unchanged apart from the new names. A useful addition would render this screen with a formatted string, for example the name-based title, and assert that the argument is substituted. That would confirm the two `stringResource` overloads bind to the right implementations.